The map-drawing code has needless clutter: explicit casts to double on size arguments that the drawing helper already accepts as doubles. It matches other noise across the project. I want it tidied so the rendering code reads cleanly, with no change in what appears on screen.

In the map layer view, the target dot is drawn twice through draw. The outer circle passes TARGET_DOT_SIZE_DP * 1.5, which is already a double. The inner circle casts TARGET_DOT_SIZE_DP to double first. The default waypoint branch in renderWaypoints does the same with WAYPOINT_FONT_SIZE_DP. Java widens a numeric constant to double on its own when the parameter is a double, so the casts add nothing. I'll drop them. This fits the wider cleanup of single-use temporaries and magic literals elsewhere.

The one risk is overload resolution. If draw had a variant that takes an integer size, removing the cast would quietly send these calls to it. I still need to check draw's overloads, and the declared types of both constants, before relying on that. If there is only the double-size draw, drawing stays pixel-identical. A rendering check should confirm the dot and waypoint icon sizes don't change.